Several comments in the first game's fragment describe the code wrongly. The note on roundCounter calls it a count of times asked rather than the rotation step. The note on distractors says only later levels get a shuffled list, but levels 1 to 9 are shuffled too. The worked example for counter 198 gives the wrong indices. The init note says levels 1 to 9 use the list in its existing order. These comments should match what the code does, so no one "fixes" the wrong thing.

This is documentation only, and nextCalculation's behaviour stays the same. When a forward neighbour index runs past the end, the code takes counter-10, counter-11 and counter-12 in turn. With 200 records and counter 198, counter+1 is 199 and is allowed. counter+2 and counter+3 both overflow, so they fall back to counter-11 and counter-12, which are 187 and 186. The current comment says 188 and 187, which is wrong. The counter-199 case, 199, 189, 188, 187, is correct, and I keep it. So is the remark that indices stay non-negative only while the list has at least 13 entries.

The shuffle explanation is also off. MainActivity.getDataList loads all records and shuffles them, so levels 1 to 9 already get a fresh order each play. From level 10 on, init does the shuffling. I fix the comment in nextCalculation and the one in init so both say the same thing. I won't add a second shuffle in init for the early levels, because that would just duplicate work getDataList already does.

For roundCounter, "how many times it has been asked" suggests a count that starts at 1 after the first question. The branches in the daily challenge fragment test roundCounter == 1 for the second category, so it is a zero-based rotation step. I describe it that way and keep the reset to 0 when counter advances. If anyone adds a test, the distractor indices at counter 198 and 199 on a 200-entry list are the thing to pin down.